The listener that reacts to the scholar ("xueba") mode toggle in the pomodoro timer view no longer fits the mode dialog's listener contract or the shared one-argument callback type. It should plug into that dialog again, keeping the existing behaviour: store the preference, then notify the caller.

Today XuebaModeListener implements XuebaModeSwitcher.OnSwitchListener and overrides onSwitchChanged. Its callback is typed with xl3, imported from the app's root package. The neighbouring count-text updaters are moving to aliases instead: xl3 for kotlin.Function1 and un4 for kotlin.jvm.internal.Lambda. I'll import kotlin.Function1 as xl3 here too. That keeps the constructor signature the same for callers and avoids rewriting every use as (Boolean) -> Unit. The toggle is now reported through ScholasticModeDialog.OnModeChangeListener, so the class implements that interface and overrides onSwitched(isOpen).

The body doesn't change. SpManager.setXuebaModeOpen(isOpen) runs first, then callback?.invoke(isOpen). A callback that reads the preference therefore sees the new value, and a null callback is just skipped. I still need to check where this listener is built and registered, and whether anything still refers to XuebaModeSwitcher. A test should call onSwitched with true and with false, assert the stored preference matches before the callback runs, and confirm a null callback does not throw.